The back-office web test has two request helpers, the form POST and `get`, that each build the reply in the same way: status, content type, and a body taken from the error stream for error statuses. The comment on `logIn` also says the login route opens the session, but the method calls `core.userLogin` directly. The reply handling should live in one place, and the comment should say what really happens and why.

Right now the POST helper and `get` each hold a copy of the same block. It builds a `Reply`, sets `status` from `getResponseCode()` and `type` from `getContentType()`, and reads `getErrorStream()` when the status is 400 or above, otherwise `getInputStream()`. It copies the stream into a byte array only when the stream is not null, because the error stream can be null. Any fix to that, such as a timeout or a charset change, would have to be made twice and could drift. I'll move the block into one static method that takes the `HttpURLConnection` and returns the `Reply`. Both helpers call it after they finish their own setup: the POST helper after writing and closing the form body, and `get` after setting its 30000 ms read timeout. A single reader keeps the 400 threshold and the null check identical for every request. A general request builder that takes a method and an optional body would touch more code than this needs.

The `logIn` comment suggests the session comes from the login route. In this test setup, though, `/data/log-in` answers an empty token. So the test opens the session through `LoginController` for the seeded ADMIN user with pass code ApAdmin. I'll reword the comment to say that, so nobody tries to switch it to the route. Behaviour stays the same, and the existing tests that read error bodies and null streams should still pass unchanged.